The daily recommend card shows wrong image background colours when it falls back to its built-in defaults, both on first setup and after a bad colour in the remote config. Its rotation can also stop for good: after the user leaves the board and comes back, the card may no longer advance. Default colours should look as designed, and rotation should resume reliably every time the user returns to the board.

`mColorList` is filled in two places with `R.color.news_item_daily_recommend_image_bg_color1` and `color2`: first as the defaults, then again in the catch block when the configured colours fail to parse. Those are resource IDs, not colour values. The config branch probably puts parsed colour ints into the same list, and whoever reads `mColorList` probably treats every entry as an ARGB int. So the defaults come out as nonsense colours. I resolve both defaults with `ContextCompat.getColor(mContext, ...)`, the same way the drawables are already loaded just above, so the list always holds real colour values whichever branch filled it. I could instead resolve IDs at the point of use, but the config entries are already plain colours, so resolving when the list is built is the consistent choice.

The second problem is in the scheduling path. When `MainViewNewsManager.getInstance().isInMiraFen()` is false, the method returns early and schedules nothing, but `mIsPlaying` keeps whatever value it had. The comment says `onMovingInMiraFen` restarts the rotation later. If that restart, or the `!mIsPlaying` check right below, relies on the flag to decide whether to start, a stale `true` probably makes the card think it is still running and never schedule again. Clearing `mIsPlaying` before returning keeps the flag honest. I still need to confirm that `onMovingInMiraFen` does not rely on the flag staying set.

Tests should check two things. First, the default colours and the fallback colours after a parse failure both equal the resolved resource colours. Second, leaving the board and then calling `onMovingInMiraFen` starts the rotation again.